The calories chart in YourCaloriesActivity can show wrong or mismatched date labels. The date list the axis reads from is rebuilt on a background thread while the main thread may be reading it. The labels should always match the bars that are drawn.

Right now loadChart calls fillDateList(days) inside the thread block, so mTimeData is cleared and refilled off the main thread. The comment next to it says the per-day sums run off the main thread and chart objects are only touched inside runOnUiThread. That makes it a data race: a redraw in the middle of a fill can see a half-built list, and switching the day range can even throw a concurrent-modification or index error. The per-day LitePal sums belong in the background, but building the list of dates is cheap.

So I am moving fillDateList(days) to the main thread, before the thread starts. I take an ArrayList copy of it and loop over that copy in the worker to query the food and motion sums. That way the worker never touches the shared list, even if another loadChart call refills it. I prefer this to locking, which would also put the label formatter's main-thread reads behind a lock. Chart objects stay inside runOnUiThread, as before. A test should switch the range quickly and check that the x labels and the bar indices stay the same length and match.